The app-details screen code is hard to read because it compares against bare numbers. A network state of 0 or 2, a text type of 1 passed when setting the download button, and screen id 17 all sit unexplained next to comments that have to say what they mean. The pager callbacks also use unclear parameter names like arg0. I want these values to have readable names that are shared with the other screens, and the locals and parameters renamed, so the code explains itself. How the download button, waiting texts and pages behave must not change.

Right now the details fragment calls CustomApplication.whichNetworkAvailable and compares the result with 0 or 2. In the task-status switch, 0 leads to wait_wifi1. With 2, it shows waitting only when task.controller.mCanDownloadByMobile is set. In the click handling for new tasks, tasks with no controller, and tasks with one, a result of 2 opens showMobileDataNoticeDialog. setDownloadButtonStatus gets a literal 1 as its text type, both after the info load succeeds and when the view refreshes. The reader has to learn what these numbers mean from comments like "Code 0 always shows wait_wifi1", and those comments can drift away from the code.

The need is readability and one shared vocabulary. The same numbers show up in the search fragment, DownloadTask and the comment fragment: network 0 and 2, and screen ids 16 and 17 on the mFace stack. So the names belong on CustomApplication, the class that already owns whichNetworkAvailable, setDownloadButtonStatus and showToast. One definition there means all callers agree. A private constant in each file would let them drift apart. An enum would mean changing the return type of whichNetworkAvailable and every caller in files I'm not touching, so that is a larger change than this cleanup needs. I'll add NETWORK_NULL, NETWORK_MOBILE, TEXTTYPEPERCENT and the FACE_ ids there, and use them here.

The key point is that nothing may change in behaviour. NETWORK_NULL must equal 0, NETWORK_MOBILE 2, and TEXTTYPEPERCENT 1, exactly as the literals they replace. I need to check this against the definitions when I add them. The conditions and their order stay exactly as they are. That includes the status switch calling whichNetworkAvailable twice, so the number of network checks does not change. I'll rewrite the comment above that branch to use the names instead of the codes.

The pager code gets the same treatment. onPageSelected's arg0 becomes position, and it still calls setCurPage and loads mPlFragment when position is 1. In the adapter's getItem, arg0 becomes position and the local mFragment becomes fragment. The m prefix suggests a field, and it sits right next to the real field mFragments, so that name is misleading. The fallback to the first page when the index is past the list stays, along with its comment.

Other files need the same edits so the vocabulary is consistent. SearchFragment compares with NETWORK_NULL and passes FACE_SEARCH where it passed 16. DownloadTask compares mFace.peek() with FACE_APPINFO instead of 17 and uses the network names in its waiting-text logic. The comment fragment passes these ids to showToast. These depend on FACE_SEARCH being 16 and FACE_APPINFO being 17, and I should confirm that while I'm there. In the comment fragment, the calls that used to pass Gravity constants to showToast now pass face ids. What showToast does with its second argument probably deserves a quick look, so I know what that swap does on screen.

A test should pin the constant values to the old literals: 0 and 2 for the network states, 1 for the percent text type, 16 and 17 for the faces. It should also check that, for a task with status 0, the info text is wait_wifi1 with no network. On mobile it should be waitting when mobile download is allowed, and the other text when it is not. With mobile data on, clicking download should still open the mobile-data dialog. getItem should still return the first fragment for an index past the end of the list.